Calls to the alliance API that succeed without returning a payload (setting rates, binding or unbinding a card, register, captcha, password and phone changes, logout, device transfer and callback, invoice auth and similar) are typed so that their observers must receive a non-null value. The server sends no data for these, so success handling can fail or not line up with the response envelope. The withdraw-record query also names a record type that does not resolve in the model package. These calls should accept an empty payload as success, and the withdraw query should deliver the withdraw list bean, so the account screens build and work.

Today every fire-and-forget call on AllianceApi takes a BaseObserver<Any>. BaseObserver<T> observes CommonResponse<T>, and in onNext it passes response.data cast to T into onSuccess when the status code equals SUCCESS. CommonResponse declares data as T?, and for calls like setRate, bindDebitCard, getCaptcha, logout or deviceTransfer the server returns no data. That null ends up in an onSuccess whose parameter is declared non-null Any. The generic cast does not catch it because of erasure, so the failure probably surfaces inside the caller's override as a null-parameter check, on the path that should mean success.

The cleanest fix is to say what the wire actually carries: these observers become BaseObserver<Any?>. CommonResponse is declared covariant precisely so that an answer of any payload type can go to an observer of Any?, so the Retrofit observables, whatever their concrete payload type, still subscribe to these observers without casts. I considered making onSuccess nullable in BaseObserver itself, but that would force every typed query such as queryWallets or agentInfo to deal with null too. I also considered substituting a placeholder like Unit for missing data in onNext, but that would hide real nulls on typed calls. Narrowing the change to the no-payload methods keeps the typed queries as strict as they are.

The second problem is withdrawRecord. Its observer is typed as ArrayList<WithdrawRecord>, and the doc comment notes that this name must resolve within app.model because it is not imported from the bean package. The record class now lives nested inside WithdrawListBean as WithdrawRecord, alongside withdrawTime and withdrawAmount, so a top-level app.model.WithdrawRecord is probably not there any more. The call should hand back ArrayList<WithdrawListBean>, which is the grouped shape, with each group carrying its own list of records. The implementation already imports WithdrawListBean from app.model, so the interface and implementation agree on the name.

Edge cases are worth checking. A no-payload call that the server answers with a non-null body must still arrive fine as Any?. A failure status still routes to onFail with the server's message or an empty string. A network error still hides the loading indicator before onFail. None of that depends on T, so it carries over unchanged. I also need to make sure the interface comments stay accurate. setRate, setMerchantRate, modifyRate and modifyMerchantRate all change together, so they keep sharing the same SetRateRequest and the same observer type.

Several other places have to follow. AccountModelImpl overrides every one of these methods, so each override signature has to switch to BaseObserver<Any?>, and its withdrawRecord override has to take the WithdrawListBean list. Every presenter or activity that builds an anonymous BaseObserver<Any> for these calls probably needs to become BaseObserver<Any?>, with onSuccess taking Any?. Whatever screen renders withdraw records has to walk WithdrawListBean.withdrawList instead of a flat list. It still needs a look whether anything else refers to the old nested WithdrawList name.

A test should pin down three things. A CommonResponse whose data is null and whose status is SUCCESS must reach onSuccess on an Any? observer without throwing. A non-success status must reach onFail with the response message. withdrawRecord must deliver WithdrawListBean entries whose nested records deserialize with orderId, accountingTime and withdrawTime intact.